Logging calls go through ILogger under cryptic single-letter method names such as `a` and `d`, and other files use `w`, `e`, `warn` or `debug` for the same levels. This makes call sites hard to read and inconsistent. Calls should use clear, level-named methods the same way across the codebase, so maintainers can see at a glance what severity each message has.

In RefreshableToken, the warning when the Android ID cannot be obtained goes through `a(tag, message, null)`. The two debug messages, "refresh canceled" and "new token loaded", go through `d(tag, message, null)`. Each call is guarded by `category.minPriority.value`: `<= 5` for the warning and `<= 3` for debug. Those guards and the null-logger fallback to `LoggerDefault.INSTANCE` stay as they are. Only the method names and the debug calls' argument lists change. The warning becomes `logWarning`, which still takes the trailing throwable argument, here null. The debug calls become `logDebug`, which takes just tag and message, so the redundant null goes away.

The same rename has to land everywhere at once, because the old names disappear from ILogger. The other call sites are in TimepressTokenProvider, MapTapHandler, NavigationUtils, SensorRawRecorder, StorageCallback and more. There the error path becomes `logError`. Since the interface changes, every implementer probably needs updating too, and LoggerDefault in particular still needs a look. A test should check that each level still reaches the logger with the same tag and message, and that the priority thresholds still filter as before.